Some variables and parameters in the schedule selector screen have names that say nothing about their purpose. The inflated root view has an odd name. The click position is still the generic `arg2`. The two URL builders each take a parameter called just `string`, so it is unclear which one is a resource key and which is a credential. The list click handler on the More screen has the same `arg2` problem. Anyone reading or changing these handlers has to work out the meaning each time. The names should say what the values are, with no change in behaviour.

In `ScheduleSelectorFragment.onCreateView`, the inflated layout goes into a local called `viewFLITE`. That local is then used to find the title, the list and the empty-content text, and it is also the return value. The name is unclear and hints at some other screen. Since this is the fragment's root view, plain `view` describes it better.

In `onItemClick`, the switch runs on `arg2`, which is the tapped row's position, and `startActivityWithObject` receives it on the row-0 path. The comments already talk about "Row 0" and "Row n". Calling the parameter `position` lines the code up with those comments. I leave `arg0`, `arg1` and `arg3` alone because the body shown never uses them by name, so renaming them gains little.

The two `getUrl` overloads cause the most confusion. The one-argument version passes its `string` to `ResourceBundle.getString` and appends the result to the service URL, so the argument is a key naming a path entry. I will call it `path`. The two-argument version checks whether `string` is empty. If it is, it appends LEGISLATIVE_SCHEDULE_EVENTS. If not, it formats MY_CONGRESSIONAL_MEETINGS_SCHEDULE with `type` first and then this value, so the value is the credential. Its Javadoc says "an empty string" and "a null string", which leaves it unclear which parameter is meant. I will rename the parameter to `credential` and reword the comment to match. The null case still throws NullPointerException from `credential.length()`, so that sentence stays accurate.

`MoreFragment.onItemClick` has the same `arg2` pattern, and I will rename it there for consistency. Its handler reassigns the position to shift rows after "HR News". That logic uses the parameter as a local variable, so every use has to change together: the check for position 1, the check and decrement for positions above 1, and both calls to `startActivityForObject`. That helper also takes an `int arg2` and uses it as the JSON array index. I will rename it to `position` and update its Javadoc, which currently refers to "entry arg2".

I am not extracting constants or restructuring the switch or the URL building. The need is readability only. Keeping this to pure renames means nothing runs differently, which makes it easy to review. All the renamed names are parameters or locals, so no callers outside these methods are affected. One thing I do need to check is that `view` does not shadow a field and that nothing else in the fragment refers to `viewFLITE`. Any inner class or callback that captured it would probably fail to compile rather than misbehave quietly.

Since behaviour does not change, the main check is that the project compiles and that the existing flows still work. A useful test would pin `getUrl(credential, type)`: an empty credential should give the events URL, and a non-empty one should give the formatted meetings URL with `type` before the credential. On the More screen, a test should confirm that with "HR News" present, position 1 opens the news feed and positions 2 and 3 map to JSON indexes 1 and 2.